The quick-menu in BewerbungFrame wires its F6, F7 and F8 entries to listener classes named FirstActionListener, SecondActionListener and ThirdActionListener. These names say nothing about what the entries do. Someone reading the menu setup or the listener files cannot tell which one opens the Bewerbung view, the Arbeitgeber view or the Vermittlungsseite view without opening each class. The listeners should be named after the view they show, with no change in menu behaviour, shortcuts or icons.

Right now the menu setup in BewerbungFrame builds four quick menu items through TmMainFrame.createQuickMenuItem. F6 with the "27_bewerbung" label gets a FirstActionListener, F7 with "arbeitgeber" gets a SecondActionListener, and F8 with "vermittlungsseite" gets a ThirdActionListener. Each of these is a package-private class in alberix.ui that implements ActionListener and holds the BewerbungFrame passed to its constructor in a final field named panel. The ordinal names only say which item was wired first. Nothing is actually broken, but the names hide the intent.

I'll rename the classes to ShowBewerbungListener, ShowArbeitgeberListener and ShowVermittlerListener, following the labels they sit behind. I'll update the three constructor calls in the menu code to match. I'm keeping the classes separate and leaving their bodies and the panel field alone; this is a naming cleanup, not a restructuring. Folding them into a single parameterised listener or lambdas would change more than the task asks. The labels, icons, keystrokes and the OpenTermineListener entry all stay as they are.

Each class probably lives in a file named after it, so the files have to be renamed along with the class declarations. Otherwise the build does not break, since the classes are package-private, but the mismatched file names become confusing. I also need to search the project for any other references to the old names, such as another frame reusing them, before dropping them. A test, if one exists, should confirm that the F6, F7 and F8 items still trigger the same actions on the frame as before.